Profiling a table reflectively asks the example set for its attributes twice: once to keep the attributes object, and again inside the helper that lists every attribute. That duplicates reflective work, and it means the list of columns and the attributes object used alongside it may come from separate calls. Profiling should fetch the attributes object once and list every attribute, regular and special, from that same object. The summary line's column count should not change.

In the profiling method I call getAttributes on the example set by reflection and keep the result in `attributes`. On the next line I call the `attributes(es)` helper, which calls getAttributes again and walks allAttributes on that second result to build `attrs`. So the object I use later and the list of columns I iterate come from two separate calls. If getAttributes hands back a new or copied object each time, which is probably worth a look, the two could differ in identity. Even if not, it is a redundant reflective lookup and invocation. The summary code that builds "N rows x M columns" goes through the same helper, only for the size.

I want to split the helper in two: one small method that only fetches the attributes object from an example set, and one that takes an attributes object and returns every attribute, regular and special, in table order. Profiling fetches once and passes that object to the lister. The summary composes the two, so its column count stays the same. I prefer this to giving the old helper an extra parameter or to overloading it, because each piece then does one thing and the caller decides whether to reuse the object. Errors still come back as exceptions, and the summary still leaves the size out when they happen. A test should check that the summary's column count and the profiled attribute list match the table's full attribute set, including special attributes, in table order.